The storage-icon code in StorageTypeHelper leaks resources. When a web storage icon is fetched, the HTTP connection and its input stream are never closed. When the icon is cached to disk, the file output stream may stay open if writing fails. Repeated icon loads can pile up open connections and file handles. Each icon download and cache write should release everything it opens, whether it succeeds or fails, and the existing behaviour should otherwise stay the same.

In getWebStorageIcon, after a bitmap is obtained, I open a FileOutputStream to the cache file from getIconCacheFile. The stream is declared without an initializer, and the only handler is the IOException catch, which builds a log message. If compressing or writing throws, nothing closes the stream. I'll initialize out to null and add a finally block that closes it when it is non-null, swallowing any IOException from close. A failing close shouldn't hide the real error or change the return value. I still need to check whether the try body already closes out on success. If it does, the second close in finally is harmless, because closing a FileOutputStream twice is a no-op.

In getIconResourceFromWeb, the HttpURLConnection is a local inside the try, and its stream is passed straight to BitmapFactory.decodeStream, so neither is ever closed or disconnected. I'll hoist con out of the try, initialized to null, so a finally block can call disconnect(). I'll also hold the InputStream in a local and close it in an inner finally right after decoding. That way the stream is released even if decoding throws, and a null result for undecodable bodies stays as it is. Worth testing: both methods release their stream and connection when an IOException is thrown mid-operation, and still return the same bitmap or null as before.